Clamping in the player and UI code runs through a project-local helper class (ComposeHelpers), with one method per type, instead of the standard Kotlin range functions. We want a single standard clamp everywhere so behaviour is consistent and the one-off helpers can go.

Today SeekToFractionAction computes the seek target as the duration times the fraction, truncated to a long, and passes it through ComposeHelpers.coerceInLong with bounds 0 and duration. It does this only when duration is above zero. The result then goes to PlayerRenderer.seekTo. Other classes use sibling helpers (coerceInInt, coerceIn) for the same job. The behaviour is fine, but having one helper per type duplicates what RangesKt.coerceIn already does. So I switch this call to RangesKt.coerceIn with the same arguments and add the kotlin.ranges import.

The semantics have to stay exact. For 60000 at a fraction of 0.25 the result is 15000, and at 1.2 it clamps to 60000. The duration-is-0 guard and the clearing of seekSource do not change. The same swap happens in SubtitleCache, ChannelActionHandler, ChannelKeyHandler, VideoControlsSetup and MediaPlayerFactory. Before deleting the ComposeHelpers methods I still need to check for any remaining callers. A test should pin the in-range, above-range and negative-fraction results, which clamp to 0.